Pressing Home while something stands over the desktop does not bring the user back to a clean home screen. An open folder, the apps drawer (even in edit mode), the app library or the overview all stay open. Back also leaves an icon's quick-actions popup showing. When a folder's rename hint is up, Back should remove the hint first and leave the folder open. Home should close everything at once, so the launcher behaves as users expect.

Today onNewIntent only locates an app when one is passed in. It ignores a plain ACTION_MAIN Home intent, so every overlay stays put. onBackPressed closes one layer in order: the sliding menu, then the first Folder it finds scanning the drag layer from index 0 upward, then the apps drawer, then the app library, then the overview. It returns as soon as one closes, but it does not report whether anything closed. It also never looks at the quick-actions popup held by the DragController, or at a Cling hint.

I will move that body into a closeTop() that returns true when it closed something, and make Back call it once. Home calls closeFolder$2() to close folders at once, then loops closeTop() until it returns false. This reuses the same ordering rather than duplicating a separate "close all" path. The quick actions go first, through a new DragController.closeQuickAction() that dismisses the popup if it is showing. I scan the drag layer from the top child down so a Cling lying over a folder is found before the folder. I close it with performClick(), as a tap would.

The overview branch must now return true. If closeTop ever returned true without closing anything, the loop would never end, so that needs a look. Tests should pin down three things. Back dismisses the popup. Back removes the hint while the folder stays shown, and Home then detaches the folder. Home closes the drawer in edit mode and closes the overview.